On the daily challenge result, only a miss offers PLAY_AGAIN on a BattleScreen; after a hit the player gets no way to try again. A hit should offer the next try too. Its reward should still be claimed, with any lent-cue claim popup showing above the dialog.

Right now `ResultStage.proceed(next)` only runs `next`. The PLAY_AGAIN `DailyChallengeDialog` is built in `MultiTask` case 18, and only when `highlightIndex` is null, which is the miss case. The hit branch probably reaches `proceed` after sharing with the reward-claiming callback, so the offer never appears on a hit. I could copy the dialog code into the hit branch, but then the logic would live in two places. I'd rather move the BattleScreen check and the dialog into `proceed`, since both paths already end there. I show the dialog before running `next`, so the reward popup lands on top of it.

The miss path has nothing to claim, so it calls `stage.proceed(null)`, and `proceed` must guard against a null `next`. `MultiTask` then no longer needs the `BattleScreen` and `DailyChallengeDialog` imports. `ResultHandler` has to resolve to the same class `MultiTask` used (`app.progression.ResultHandler`), so I need to check that import. In `Callback` case 1, the result of `materialize` is currently thrown away. I'll walk its rewards and queue a `CueLentHandler` for each `LendingReward`. A test should check four things. On a BattleScreen, a miss shows the dialog and does not crash. A hit shows the dialog and then its claim popup. On any other screen, no dialog appears but `next` still runs.